The radio settings screen's check listeners still call the activity's old member and method names (radioSettings, updateRadioViews, updateChannelViews). Now that the activity exposes its radio state and refresh steps under new names, these callers are out of step with it. They should follow the activity's current API and keep their toggle behaviour.

Right now RadioCheckListener handles two branches, the 2.4 GHz one and the default one for 6 GHz. When the button is pressed, each branch writes the new state to activity.radioSettings, calls updateRadioViews and then updateChannelViews, and shows saveButton. The activity now holds its model as radioHandler and refreshes through bindRadioSettings and applyRadioEnablement. The sibling listeners, the 5 GHz override in CheckedChangeListener, RadioSettingCheckListener, and the channel-5 path in CallbackDispatcher, still use older names as well, so this file is not the odd one out.

The fix is a rename only. I set the flag on radioHandler and call bindRadioSettings and then applyRadioEnablement, the same order the siblings will use. I won't add an adapter on the activity that keeps the old names alive, because that would leave two APIs to maintain. The isPressed guard stays, and so does the rule that the save button shows on any user toggle. A test should toggle each switch by a press and check that the matching setter on radioHandler ran and that saveButton became visible. It should also check that a programmatic setChecked changes nothing.